From a class's detail screen, members can book, cancel or use the waiting list. They cannot see which other members are booked in the same class. Some members choose to show a public profile, and we want them to be discoverable from the class.

When at least one such member is booked, the detail screen should offer a way to see them and show how many there are. It should lead to a screen listing them, where tapping a member shows their public social handles. Back should return to the class.

Right now BookingDetail only collects scheduleState and bookingEvents from BookingSignalRViewModel. It shows the activity, time, trainer and the booking/waiting-list actions, and its only navigation out is onBack. The view model side probably now exposes publicProfiles and an otherAssistants field on the booking event, plus showOtherAssistants and setLoading. The screen needs to use them and surface the result to its host.

I'm collecting publicProfiles and showing a TextButton only when the list is non-empty. Its label uses booking_see_other_assistants with the count. Tapping it calls viewModel.showOtherAssistants. When event.otherAssistants becomes non-null, a LaunchedEffect keyed on it clears the loading flag and hands the OtherAssistantsData to a new onOtherAssistants callback. Routing through the event, rather than navigating straight from the click, keeps the data preparation in the view model, which presumably fetches or assembles it asynchronously. Keying the effect on the value also avoids firing again on every recomposition.

The host, BookingActivity, has to keep an otherAssistants state. It renders OtherAssistants with an AssistantsViewModel keyed by the data's hash, and clears that state on back. Koin needs an AssistantsViewModel binding and one more dependency for BookingSignalRViewModel. One edge case: if the same event value persists after returning, the effect will re-run, because BookingDetail leaves the composition while the list is shown and re-enters it on back, so it would open the list again. A second tap producing an equal object may also not navigate, and that is worth checking. Tests should pin down three things: the button is hidden with no profiles, the count appears in the label, and a populated event invokes the callback exactly once.